Images for media thumbnails, author avatars and local URIs should all load through the app's own loaders in app.image, so that thumbnail sizing, avatar URLs and URI handling live in one place. Today the Glide module still registers an older set of loaders and the ImageReference model. Media, Author and UriModel should be accepted by Glide directly, and every network load should keep using the injected OkHttp client.

Today GHGlideModule replaces the GlideUrl loader with OkHttpUrlLoader.Factory(okHttpClient), and that stays. It then appends MediaLoader.Factory for Media, AuthorLoader.Factory for Author and ImageReferenceLoader.Factory for ImageReference, all from the `loader` package. The loaders in app.image can't be registered as they stand. They are typed against app.model.Author and app.model.Media rather than the model.Author and model.Media the module uses, and their supertypes and methods have unclear short names (n_2, o_2, a_2, f, a, b) instead of Glide's ModelLoader, ModelLoaderFactory and BaseGlideUrlLoader. So I rewrite them against the real Glide API (getUrl, handles, build, teardown, buildLoadData) and point them at model.Author and model.Media. Then the module registers ThumbnailUrlLoaderFactory for Media, ImageUrlLoaderFactory for Author, and UriImageLoaderFactory for UriModel in place of ImageReference. I keep subclassing BaseGlideUrlLoader for the URL-based models, so their GlideUrl requests still reach the replaced OkHttp loader.

Behaviour to hold on to: a Media with no path yields a null URL. The thumbnail size is the nearest listed size, with ties going to the earlier entry. Author loads use avatarUrl. A UriModel with a null uri is passed on as Uri.EMPTY. Every handles returns true. Media.toOriginalBundle now builds the "original" URL from path through ThumbnailUrlLoader.buildUrl. Callers that pass ImageReference probably need to move to UriModel, and whether the `loader` package can go still needs a look. Tests should pin down the size choice, the null-path and null-uri cases, and that Author resolves to avatarUrl.